After a garments account is registered and its receipt prints, nothing checks that the new account actually works for the outlet's transactions. A garments worker should be able to walk up right after registration, have a balance enquiry run on account 0100077000001 with their finger, and see a zero balance. Without this, a registration that looks fine but leaves the account unusable for fingerprint-verified enquiries would still pass.

Right now the registration test stops once the printed text begins with "GARMENTS ACCOUNT REGISTRATION", contains "0100077000001", and the last server ack reports printStatus "Printed". That proves the receipt, not that the account is usable afterwards. I want to carry the same scenario into a balance enquiry. The balance enquiry test probably already has a helper that drives the screens up to the details step for a given account, so I would call BalanceEnquiryTest.details with "0100077000001" instead of repeating that navigation. The withdrawal steps probably already have a fingers helper for finger verification, and row reads a field off the next activity. Reusing these keeps the enquiry flow defined in one place. I still need to check that details is static and reachable from this test, and widen it if it is not.

One trap is that the finish activity may still have queued started intents in its shadow. In that case the enquiry navigation could pick up a stale activity, so I clear them on the shadow of finish before starting. The mock server must also be able to answer a balance request for the just-registered account with a zero balance, which may mean more server stubbing elsewhere. The test should pin down that the enquiry finish screen's amount area reads exactly "BDT 0.00".